The eye overlay graphic class is harder to read than it needs to be. Some declarations spell out the fully qualified point type while others in the same class use the short name. The constructor also takes its mode as a parameter with an uninformative one-letter name. Please make this consistent and clearer without changing any behaviour. Anyone maintaining the overlay should be able to read the fields, the eye-position setter and the update method at a glance.

In EyeOverlayGraphic, headPosition and the rightEye parameter of update are already declared with the short PointF name, so the class must already import android.graphics.PointF. The leftEye and rightEye fields, both parameters of setEyePositions, the two objects it creates, and the leftEye parameter of update still spell out android.graphics.PointF in full. It is the same type either way, and the mix is just noise. The constructor takes a String named s and assigns mode=s, which tells the reader nothing about what the argument means.

I'm replacing every fully qualified reference with the short name, since the import already covers it. I'm also renaming the constructor parameter to mode. Because the parameter then shadows the field, the assignment has to become this.mode = mode. Leaving it as a bare mode = mode would quietly assign the parameter to itself and leave the field unset, so that line matters.

Nothing changes in the logic. The null check on left and right stays the same, and so do the translateX/translateY mapping, the eyeDistance calculation, and the volatile modifiers. Callers of the constructor pass the argument by position, so renaming the parameter doesn't affect them. The only thing to verify is that the class compiles. A test should confirm that the mode passed in is the mode the graphic actually uses. It should also confirm that setEyePositions with non-null points still produces the same translated positions and eye distance.